The request class that carries a parameter sent both plain and encrypted is named `ConfigResponse`, yet it is an outgoing `NetworkRequest`, not a response. The misleading name invites misuse. Rename it so it reflects what it is, and update every reference.

`ConfigResponse` extends `NetworkRequest`, and its doc describes it as a parameter sent both plain and encrypted. `ServerApi` builds one in its encrypted-upload chain, setting the url from `NetUrls.UPLOAD_ENCRYPTED_PARAM` and `encryptedParam` from the ciphertext. `SettingsMapper.apply` casts the upstream item to `ConfigResponse` and hands it to `client.get`. The "Response" suffix gets the direction backwards. I'm going with `EncryptedParamRequest` because it matches both the upload URL and the field it carries.

The change is a pure rename. The cast, the `client.get` call and the `ClassCastException` behaviour for other item types stay as they are. I need to update the import and the cast in `SettingsMapper`, plus its class doc, which names the type. I also need to update the import and construction in `ServerApi`. A project-wide search for any other references to `ConfigResponse` is still needed. Compilation is the main check. A test could confirm that `SettingsMapper` passes an `EncryptedParamRequest` through to `get` and still throws on any other type.